When the host activity detaches from the Flutter engine, the orientation event stream keeps running. A rotation after the detach still shows up as an event on Dart listeners. Detaching the activity should end the orientation stream so that no further orientation events arrive. It also matters because otherwise the dead activity's display is still being watched.

Today onAttachedToActivity builds an OrientationStreamHandler around binding.activity and sets it on the orientation EventChannel, but keeps no reference to it. onDetachedFromActivity only calls setStreamHandler(null) on the channel. Clearing the handler stops the channel from routing future listen and cancel calls. It probably never tells the handler that the active stream is over, so the display listener the handler registered stays registered and keeps emitting rotations. To fix this, I store the handler in an orientationHandler field next to orientationChannel. On detach I call its onCancel(null) so it unregisters its display listener, then null out both fields. Calling onCancel directly reuses the handler's own teardown path instead of duplicating unregister logic in the plugin. I still need to confirm that onCancel tolerates a null argument and a call when nothing is listening, because detach can happen without any active listener.

The test should start the app, listen on ORIENTATION_CHANNEL, and idle the looper so the initial portraitUp event arrives. Then it detaches the engine from the activity, sets the shadow display rotation to ROTATION_90, and idles again. The assertion is that events still holds only "DeviceOrientation.portraitUp", with no landscape event after the detach.